The LGPD privacy dialog fragment writes its reactive code with unclear names: the stream type is called `n_2`, and the schedulers are reached through `j10.a_2.io()` and `k00.a_2.mainThread()`. Nobody can tell from reading that these are RxJava's Observable and its IO and Android main-thread schedulers. The same names appear in the USA privacy dialog and in several other screens. I want this fragment to use the standard RxJava and RxAndroid names, with no change in behaviour, so that the disagree and delete flows are easy to read, review and test.

Today `chooseDisagreeFlow` returns an `n_2<out Any>`. On the settings screen it delegates to `deletePrivacyRequest`; in the other case it takes a different branch. `showPrivacyDialogObservable` builds a stream with `n_2.create`, and the dialog's action completes the emitter. `deletePrivacyRequest` does the following in order:
- joins the LGPD and PRIVACY backend permissions with a comma,
- calls `deletePrivacyWithPermissions`,
- runs `clearPrivacyData` in a `fromCallable` inside `concatMap`,
- subscribes on `j10.a_2.io()` and observes on `k00.a_2.mainThread()`,
- shows the loading dialog on subscribe, and swallows errors into `n_2.empty()`.

The logic is sound. Only the names hide what it is.

I could add type aliases or wrapper helpers for the odd names. That would leave an extra layer that readers still have to look up. Importing `io.reactivex.Observable`, `Schedulers` and `AndroidSchedulers` directly is clearer and matches how the rest of the team writes Rx code. I am changing the USA privacy dialog, the other-profile screen, the share controller and the email verification controller in the same way, so the same concepts get the same names everywhere.

The signatures have to stay compatible. `deletePrivacyWithPermissions` probably already returns a real RxJava Observable, since `n_2` is only usable here if it is one. That still needs a look, along with `rx.ext.addTo`, which has to keep accepting the resulting Disposable. The `onErrorResumeNext` lambda keeps its explicit `Throwable` parameter type. Without it, Kotlin could choose the wrong overload between the function form and the ObservableSource form.

A test should pin down the following behaviour:
- the loading dialog appears on subscribe,
- `clearPrivacyData` runs only after a successful deletion,
- a backend error completes the stream empty instead of failing,
- the dialog observable completes when the user acts.

With standard schedulers, a test can now override them through RxJava's plugin hooks.